The section navigator no longer builds against the current session APIs: its login check calls helpers that the session manager and user session probably no longer offer, and the sidebar assignment doesn't type-check. Opening a section should compile again and still send users to the service login screen when they aren't logged in.

When building a section intent, the navigator asks AppSessionManager.isLoginRequired(remoteId) and then currentAccount.isLoggedInToService(remoteId). If the service needs a login and the account lacks it, it returns a ServiceLoginActivity intent instead. Those two calls probably no longer resolve. I'll use what the session layer does expose. AppSessionManager.hasConfigService(remoteId) serves as the "needs login" test, on the assumption that a configured service implies login, which I should confirm. For the logged-in test, findAccountByService(remoteId) != null is the same lookup UserSession already uses elsewhere. That is better than adding yet another wrapper on UserSession.

The sidebar groups field probably has a generic type that doesn't match the incoming sidebar list. A raw java.util.List cast, like the raw ArrayList already used for items, makes it assign, though it is unchecked. A test should pin down three cases. A configured service with no matching account yields the login intent, which carries no section extras. An account present yields the normal section intent. An id with no config service skips the check.